When one of our model MBeans, such as Log4jLoggerMBean, is deregistered, it stays registered as a listener on its managed object. It keeps receiving change callbacks after it is gone and is never released. Separately, reporting a missing operation crashes if the caller passes no signature. Both should be handled cleanly.

Today preDeregister walks objectNameCache and unregisters each child ObjectName. It never detaches the bean from managedObject, although the class implements ManagedObjectListener and is probably registered as a listener when it is set up. After deregistration the managed object still holds a reference to the bean. It will go on calling it for change events, and the bean may try to register children with a server it is no longer part of. I will call managedObject.unregisterManagedObjectListener(this) first in preDeregister, before the child loop, so no event can arrive while the children are being torn down. The same fix belongs in every sibling MBean that follows this pattern.

The second problem is in the "Method not found" message. The loop reads as.length, but the JMX invoke signature can be null, which throws a NullPointerException instead of giving the intended error. Guarding the loop condition with a null check keeps the message format and, with no signature, prints just the empty parentheses. Tests should check two things: after deregistration the managed object no longer notifies the bean, and invoking an unknown operation with a null signature produces the intended error instead of a NullPointerException.